On the package search screen, the end date label does not reliably show the chosen end date. The screen needs to follow the view model's end date whenever it changes. Callers also need a way to set the start date or the destination alone, without starting a search.

The view model keeps its state in `stateFlow` and changes it through `update { it.copy(...) }`. The start date, the end date and the destination are fields of that state. Nothing exposes the end date as its own stream, so the screen has to set its label by hand. The start date picker does exactly that in the click listener. An end date that arrives another way, such as from the navigation arguments or a restored state, never reaches the end date label. I want the end date label driven by the view model instead.

Collecting the whole `stateFlow` would redraw the label on every unrelated change, such as loading or results. So I map the state to `toDate` and add `distinctUntilChanged`, which makes the label emit only when the end date actually moves. Because a StateFlow replays its current value, the first emission is probably the initial date, possibly 0L. `showToDate` in the fragment should be checked for that case.

I also add `setFromDate` and `setDestination`. Each copies only its own field and does not trigger a search.

A test should pin down three things:
- setting a new end date emits exactly once;
- changing other fields or setting the same end date emits nothing;
- each setter leaves the other fields untouched.